The announcement details row builds its creation timestamp by calling `DateTime.l` on the announcement's created-time string. The name `l` is unclear and does not say that it parses. The code should use the Joda-Time parse call by its real name, so the row's timestamp shows readably.

Today `AnnouncementAdapter` takes `announcementDto.getCreatedTime()`, passes it to `DateTime.l`, and hands the result to `ComposeUiHelpers.formatDateTime`. It then sets the text on `announcementDetailsViewHolder.y`. The single-letter method gives no clue that it parses a string into a `DateTime`. Other callers are moving the same way: the home loader is switching to `toLocalDate`, `toDateTimeAtStartOfDay` and `getMillis`. `formatDateTime` takes a Joda `DateTime`, converts it to the default zone and prints it in the locale's short date-time style. So what goes in must be a real parsed `DateTime`, and `DateTime.parse` is the matching named call.

I am keeping the existing helper instead of adding a new string-accepting formatter. The parse belongs at the call site, and `formatDateTime` already handles the zone. If `getCreatedTime` can return null or a string that is not ISO, `parse` will throw. That probably needs a look, but I am not adding a guard here. A test should check that a known ISO timestamp comes out on `y` in the default zone's short date-time form.